Device checks are split across two overlapping helpers in the unnamed package: DeviceInfo and DeviceInfo2. Both answer questions like review mode, and callers such as the small outside widget have to know which one to use. I want a single device helper so checks stay consistent and easy to find.

Right now OutSmallWidget imports DeviceInfo2 and builds its device-check log message from DeviceInfo2.hasPrimaryFeature() or hasSecondaryFeature(). Meanwhile DeviceInfo already holds the status flag and the restricted-device check, and its isReviewDevice() duplicates the review-mode lookup that DeviceInfo2 exposes as isReviewMode(). I am folding DeviceInfo2's methods into DeviceInfo under their existing names: simple mode, review mode, widget and prompt blocking, tablet, emulator, brand checks and the two ROM features. With the names kept, callers only swap the class name and nothing about the conditions changes. I am dropping isReviewDevice() in favour of isReviewMode(), since both delegate to ConfigStore.isReviewMode().

This touches the widget here, WidgetServiceImpl, HomeWidgetManager, TabModeConfig, StepCounter, MainTabPresenter and StepProgressWidget, which switches to isReviewMode(). Any remaining DeviceInfo2 references would fail to compile, so I still need to search for them. A test should confirm that each moved method returns the same value it did before, especially the preference keys that back the simple-mode and blocking flags.